When the org picker opens from the duty relation list and the user has a data rule on the relation's org property, the picker should honour both that rule and the conditions already set up for it. Today the rule may displace those conditions, so unsuitable orgs can appear.

Before opening the picker, the method prepares listFilterParameter with its own conditions. It then asks PermissionServiceHelper.getDataRuleForBdProp for the rule on the "org" property of "bos_org_dutyrelation". When a rule comes back, the code passes it to listFilterParameter.setFilter. That call probably fills a single filter slot on the parameter. Depending on how the earlier conditions were stored, it either overwrites them or sits apart from them. In either case the rule is not cleanly combined with the earlier conditions. The rule is meant to narrow the picker to orgs the user may assign, on top of everything else, not in place of it.

So I will add the rule to getQFilters(). It then sits alongside the other conditions and is combined with them. The null check stays as it is, so without a rule the picker behaves as before. I will also extend the comment to say the rule adds to the filters above. A test should open the picker with a data rule present. It should check that the parameter's QFilters include both the earlier conditions and the rule. It should also check that with no rule the QFilter list is unchanged.